The red packet test forces a successful payment through a static test switch on the payment channel class. That test-only hook sits in shipping payment code, and it is shared state that every test must reset afterwards. We want the payment channel free of test hooks. The test should still prove two things: a channel that answers "unpaid" shows the 付款取消 toast and leaves the screen open, and a successful WeChat result finishes the group red packet screen with a result intent carrying the red packet id and type 11.

Right now the test subclasses `PayChannel` as `PaidChannel` only to reach its protected `setTestResult`. A call with `paid(true)` makes the channel answer `Result.SUCCESS` for the next charge. An `@After` method calls `paid(false)` so the static state does not leak into later tests. In `channelAnswersUnpaidUnlessATestSetsItPaid`, the first WeChat click gets no answer, so the screen shows 付款取消 and does not finish. The test then flips the switch, clicks `flyt_wx` again, and waits for `isFinishing`.

The problem is that the test reaches into the channel's internals. `setTestResult` exists only for this test, and it is static, so tests can interfere with each other unless someone remembers the tear-down. If the channel drops that hook, and it probably does elsewhere, this test no longer compiles. It needs another way to reach the success path.

The seam I would rather use belongs to the activity. `BasePayActivity` already routes every channel answer through `onPayResult(PayModeType, PayResultType, String)`. That method is what turns a channel answer into the screen's behaviour. Calling it directly with `WECHAT` and `SUCCESS` tests exactly what the assertions care about: the result intent and finishing. It does this without the channel holding any test state. Since `onPayResult` is not public, I reach it by reflection through `getDeclaredMethod` and `setAccessible`, and the test method now declares `throws Exception`. Widening its visibility just for a test would repeat the same mistake in another place. I also considered a second click with some other fake channel, but that would need a new hook of its own.

Because the call runs on the test thread and straight into the activity, I no longer need `TestServer.waitFor`. A plain `assertTrue(lucky.isFinishing())` is enough. If the success handler does its finishing work asynchronously, that assertion would fail, so I should confirm that `onPayResult` finishes synchronously. With no static state left, the `@After` tear-down, its `org.junit.After` import and the `pay.channel.PayChannel` import all go, and `java.lang.reflect.Method` and `BasePayActivity` come in. The reflective call passes an empty string as the third argument. I should check that the success branch does not depend on that value, although the assertions on `rp_id` and `rp_type` would catch a break there.

The test should still pin both halves. The unpaid path must produce the 付款取消 toast and leave the activity open, which shows the channel's default answer is "not paid". The success path must finish the activity and set a result intent with a non-null `rp_id` and `rp_type` equal to 11, and the remaining existing assertions on that intent should stay in place.